When the ChangeNotify service gets a start command while it is already running in the foreground, rebuilding its notification channel fails. Android will not delete a channel that holds a foreground service's notification. The status-bar notification can also be rebuilt from two paths at the same time. A restarted service should come back with the intended quiet, low-importance channel and a consistent notification.

Right now onStartCommand deletes the notification channel on every start and recreates it. The comment says this is so the silent, no-light, no-vibration, low-importance settings replace whatever an earlier channel with this id had. If the service is already in the foreground, its notification sits in that channel, and the system refuses to delete it. A second start command therefore breaks exactly the reset the comment promises. The simplest fix is to call stopForeground(STOP_FOREGROUND_REMOVE) before deleteNotificationChannel. The service presumably goes foreground again later in the same start path, which I still need to confirm. I would rather do that than skip the delete when a channel already exists, because the settings have to be replaced every time.

There is one more risk. updateNotify and onStartCommand both touch notificationManager and the channel and notification state. If updateNotify runs while onStartCommand is partway through tearing the channel down and rebuilding it, it could post into a deleted channel. Making both methods synchronized on the service serializes them. A test should start the service twice and check that the second start is still in the foreground with a low-importance channel.